Parents cannot add a child from the app. A parent should be able to link a child who already has a student account by that child's registered mobile number. A parent should also be able to add a child who has no account yet from the child's basic details.

Today the parent API interface has calls for listing, deleting and notes, ending with postNote to parent/create-note. Nothing lets a parent attach a child. The new add-child screens need two separate server calls. One goes to parent/add-child and carries the child's mobile number and the relation. The other goes to parent/create-child and carries first name, last name and relation. I keep them as two methods with their own request bodies, AddChildRequestBody and ChildBasicDetailsRequestBody, instead of one overloaded body, because the payloads and server semantics differ.

Both calls return JsonElement, like postNote. That lets a shared callback read either success or an error code such as INVALID_MOBILE_NO without a typed response model.

The request body classes need to exist with matching constructors. The activities must be registered and reachable from the parent home and the drawer.

A test should pin down several things:
- Each screen hits the right path with the right body.
- A success result closes the screen with RESULT_OK.
- An invalid mobile number puts the error on the number field.